The bubble listeners in the pulsometer app implement single-letter interfaces (e, d) from the bubbles library and override a method named a. The code is unreadable and breaks against the library's real API. The listeners should implement the library's proper named callback interfaces so the code compiles and is clear.

Right now BubbleRemoveListener implements com.txusballesteros.bubbles.e and overrides a(BubbleLayout). The body is empty, and the class comment says that on purpose, so BubbleManager keeps its stored view. The name e means nothing, and it ties the class to an unclear surface of the library. The library's BubbleLayout provides the nested OnBubbleRemoveListener interface with onBubbleRemoved(BubbleLayout). I'll implement that and drop the import of e. The empty body and the constructor that takes BubbleCreateTask stay as they are, because behaviour must not change.

BubbleClickListener has the same problem with d and a. It moves to BubbleLayout.OnBubbleClickListener and onBubbleClick, and its intent logic stays intact. Wherever these listeners get registered on a BubbleLayout probably needs a look too, so the setters match the named interfaces. For a test, I'd check that removing a bubble calls onBubbleRemoved and leaves the manager's view in place, and that a click still launches MainActivity.